When I change the server in Settings and confirm, the app should end my session on the old server and then log into the new one. Today the old session is not properly closed, so it lingers there. The switch should cleanly hand over from old to new.

In the server-info fragment, saving the Settings form calls saveServerInfos right away on both paths, the confirm dialog's OK and the else branch, and then calls mListener.OnBtn1Clicked. MainTabsActivity's confirm dialog saves the server info again and builds the Logout request from StaticDatas.WebServiceUrl and SessionKey. saveServerInfos probably updates that static URL. If so, the fragment's early save means the Logout goes to the new server, and the old session is never ended. I'll drop the fragment's own saves and leave the listener as the single place that persists. In MainTabsActivity I'll build the Logout params before any save, so the old URL and key are captured first.

One side benefit: cancelling MainTabsActivity's dialog no longer leaves new settings saved. Any other OnBtn1Clicked implementer still needs a look, since it must now do its own saving. The login on the new server runs through GestureActivity in relog mode: it should finish with a result instead of opening the second login screen. A test should check that exactly one Logout with the old key reaches the old server, that this session is gone there, and that the login then reaches the new one.